A robot chat (type 51) shows the same plain message list as every other chat. Users cannot filter the robot's messages by handle status (all, unhandled, handled) or clear them all. The robot chat should get its own list with a bottom menu for filtering and clearing.

Right now ChatMessageFragment.onCreate always builds a plain ChatMessagePresenter with new. It then wires the view, hands the presenter to ChatActivity through onMessagePresenterReady, and calls setChatInfo from the arguments. A robot-chat fragment that extends this one cannot swap in a richer presenter, so it would have to copy all of onCreate. I'll move the construction into a protected factory method, createPresenter, which returns a ChatMessagePresenter by default. A subclass such as ChatRebotFragment overrides it to return a ChatRebotPresenter and keeps its own typed reference. The wiring sequence stays in one place.

Order matters here. setChatInfo runs after createPresenter and after setChatBaseView. The robot presenter calls showBottomMenuPop from inside setChatInfo, so the view must already be attached by then, and that ordering has to stay. The activity also probably needs to choose the robot fragment when chatType is 51, which still needs a look. A test should check that a plain chat still gets a ChatMessagePresenter. It should also check that the robot fragment's presenter is the one passed to onMessagePresenterReady.